The app's update check compares the installed version with the live version and skips the middle number. So 1.1.5 counts as older than 1.0.9, and 1.0.5 counts as current against 1.2.0. Users then get wrong update prompts or miss real updates. The check should compare versions properly, middle number included.

Inside the branch where the first components of currentVersion and liveVersionArray are equal, the code sets islatest based only on the third component, using `>=`. The second component is ignored. A jump in the middle number alone, like 1.0.9 to 1.1.0, is never seen as an update. An installed 1.2.0 against a live 1.1.5 is wrongly flagged as outdated.

I'll compare lexicographically in that branch. If the middle value is greater, the install is latest. If it is equal, fall back to the existing `>=` check on the third value. If it is smaller, the install is not latest. The `>=` stays so that identical versions still count as latest. I'm keeping the inline parseInt style rather than adding a comparator helper, because the surrounding branches already use it. The code probably still assumes three components, so a shorter live string would throw; that is worth a look. Tests should pin down equal versions, a middle-only bump each way, and a higher patch with a lower middle.